Saving the final DSP parameters for a hearing profile still passes an inline lambda to the error-wrapping helper. The save should run through the same callable-object form that the helper's other call sites appear to use. Failures must still be logged and rethrown as HearingAssessmentResultManagerException carrying only the error text.

Right now the code builds a HearingAssessmentDspParamsGenerator and calls coroutineErrorCallbackWrapper with a trailing lambda. That lambda calls saveFinalDspParameters with profileName, originalDspParametersId and the manager itself. The surrounding catch logs "Saving final DSP parameters... Failed" and rethrows the error as HearingAssessmentResultManagerException(e.toString()). The helper's signature is probably changing, or has changed in other files, so that it takes a dedicated callable object instead of a lambda. The numeric suffix on names of the form HearingAssessmentResultManagerSaveFinalDspParameters2 is unclear, but I keep it so the name matches its siblings.

I pass the generator in explicitly as a constructor argument, together with the same three values in the same order, because the new object cannot capture the local the way the lambda does. Another option is keeping a lambda-accepting overload. I would rather have one uniform form, and I still need to check that nothing else depends on the lambda form. The try/catch stays as it is. A test should check two things. On success, saveFinalDspParameters receives the same profileName, originalDspParametersId and manager. When the call throws, the caller gets HearingAssessmentResultManagerException whose message is the original exception's toString.